The binding change handlers, such as those for the station and has-favorites LiveData in the favorites layout, check for a whole-value change against a bare literal 0. That hides what the check means. It also relies on the "all fields" id always being zero. The handlers should name the intended field id explicitly, and they should behave consistently across every binding class.

Right now `onChangeViewModelStation` and `onChangeViewModelHasFavorites` only set their dirty bits (0x1L and 0x2L) when `fieldId == 0`. For any other id they return false. The zero is meant to say "the whole observed value changed", which the data binding library expresses as `BR._all`. The literal only works because that constant is probably zero today. If it ever differs, LiveData emissions would stop scheduling rebinds and the favorites screen would go stale without any error. I'll compare against `BR._all` directly rather than add a local constant. That keeps the condition tied to the library's own definition.

The same literal check appears in the station, subscription, launch, splash, playlist, notifications, chat bar and other binding classes. All of them need the same treatment so no handler is left on the old form. The comment above the station handler still talks about "field id 0". It needs a look so it describes `BR._all` instead. A test should check two cases. First, an emission reported with `BR._all` sets the matching dirty bit and returns true. Second, any other field id leaves the flags untouched and returns false.